The file logger and the persistence bulk insert leak or break under failure. If writing a log entry fails, the error path can throw on the stream and then never resets state, so logging stays broken. Calls from several threads can interleave on the shared stream. The compiled insert statement for persistence values is never closed. Logging should recover after an error and be thread-safe, and the statement should always be released.

writeLogToFile works on shared companion state, logFile and logStream, with no locking. Two threads can both see a missing stream and both open one, or write entries into each other's. I'll mark it @Synchronized. On this @JvmStatic companion method that locks the companion object, which is enough because all callers go through it. The catch block has its own bug. It calls logStream!!.close() before clearing logFile. If logStream is null, or close throws, logFile = null is skipped and later calls keep the bad state instead of reopening. So I move the reset ahead of the inner try and use a safe-call close. Reopening then no longer depends on close working.

In the persistence insert, compileStatement returns an SQLiteStatement that is never closed, so each bulk write leaks it. Wrapping the loop in use releases it on normal exit and when executeInsert or a bind throws. The outer catch and setTransactionSuccessful stay where they are. Tests should cover three things. An injected write failure must lead the next call to reopen the file, even when logStream is null. Concurrent writers must produce whole, non-interleaved entries. The statement must be closed after both a good batch and a failing one.